The map controller code, like several other classes in the project, is cluttered with explicit casts that do nothing. Examples are casting client width and height to float when they are already floats, casting `point.location` to `NTGeoLocation`, and casting the active animation list to `CopyOnWriteArrayList`. These casts make the code harder to read and hint at type conversions that never happen. The wanted outcome is the same behaviour with these redundant casts gone, so that readers and IDE inspections stop tripping over them.

In `MapController`, `getViewHeight` wraps `getClientHeight()` in a float cast, and the pan code does the same to the client width and height before halving them. The rotate and zoom paths cast `point.location` to `NTGeoLocation` before passing it to `worldToGround`. The animation-cancel loop casts `mgr.activeAnimations` to `CopyOnWriteArrayList<Animation2>`. In every case the declared type of the expression probably already matches the target. The client dimensions are probably floats, `location` is probably typed as `NTGeoLocation`, and `activeAnimations` is probably already a `CopyOnWriteArrayList`. I still need to check those declarations before dropping each cast. If `getClientWidth()` returned an int, then `/ 2.0F` would still promote it to float, but `getViewHeight` returning the bare value relies on widening, which is fine too.

The loop deserves extra care. Its comment says each entry can be removed inside the loop because iteration runs over a snapshot. That only holds if the iterated expression's runtime type stays a `CopyOnWriteArrayList`, and dropping the cast does not change the runtime type. I will leave the comment in place, though its remark that the list "is cast" reads oddly once the cast is gone. I am deliberately not rewriting the loop as a `clear()` or changing how cancellation is ordered. This is a readability cleanup, not a behavioural change.

The same cleanup applies elsewhere. In `IlluminationOverlay` I drop casts around `CollectionsKt.first`, the client dimensions, the `fromLocations` arguments and a redundant `(float) 2.0F`. In the `Poi` deserializer the decode results are already generic in their return type, so those casts go too. Compilation is the main check. Existing pan, rotate-around-point, zoom-around-point and cancel-all-animations tests should pass unchanged, including cancelling with several animations active.